IndexedLambda still imports drawing, navigation and Kotlin runtime types from outside libraries: the draw scope, the back-stack entry, the object reference holder, plus Unit and Function1. The rest of the package is moving off those imports so it can build on its own, and this file holds that up. It should rely only on types from its own package, with each indexed case doing exactly what it does now.

Today invoke switches on an index and casts its argument and payload per case. Case 1 calls the static drawWithDefaults on the library DrawScope after drawContent. Case 11 casts the payload to Ref.ObjectRef and returns its value. Case 21 casts the argument to NavBackStackEntry and reads savedState and destination. Case 28 casts to DrawScope and hands it to DrawUtils.draw. Those casts and the static call, together with the Function1 interface and the Unit.INSTANCE returns, are what tie the file to the external types. The sibling files (OffsetScaledDraw, PathSupplier, ActionDispatcher) are being moved onto package types the same way, so I follow the same pattern. I swap each of those casts and the static call for its in-package counterpart (DrawScope2, ValueHolder, Step) and keep the control flow as it is. I don't want wrappers or adapters here, since every case body stays unchanged apart from the type name.

The risk is the casts. If any caller still passes the old library object into case 11, 21 or 28, it now fails with a ClassCastException when invoke runs, so the call sites need a look. Unit, Function1 and ContentDrawScope stay unqualified once the imports go, so they probably resolve to same-named types in the package, which I still need to confirm. A test should build the file and then call cases 1, 11, 21 and 28 with the package types. It should check that case 11 returns the holder's value, that case 21 reads the step's fields, and that the drawing cases return Unit.INSTANCE.